Several views in the app-management screens are still looked up with explicit casts on the result of findViewById, and there are redundant bits such as a throwaway log tag variable. This adds noise and lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

In BrowseApplicationInfoAdapter's getView, the app_check CheckBox is fetched with a (CheckBox) cast on convertView.findViewById. The cast is only needed when findViewById returns a plain View. With a generic findViewById that infers the return type from the assignment target, it is redundant, so I drop it and keep the final CheckBox declaration. Nothing else in the binding changes: the box is still checked from appInfo.getChecked() and still hidden through hasCheckBox(). The neighbouring ImageView and TextView casts look the same, but there the result is used inline in an expression and not assigned, so I leave them as they are.

The same cleanup applies in MySoftwareManageActivity's onCreate lookups. I also want to inline the "Frequence" tag and the second double cast in sortFrequency. That division stays floating-point, so its results are unchanged, including NaN or Infinity when the total is zero. There is no logic to test. A build with lint is enough to confirm it.